In the history screen's session loading, the local helper that turns a day into a query bound is called `instant`, but it returns a formatted RFC3339 string for the start of that day in the display zone, not an instant. The name should say what it returns, so the range filter is easy to read and not misread.

The view model reads the selected `range` from state and sends `since` and `until` to `charging.listSessions`. A local function named `instant` takes a `LocalDate`, gets the start of that day in `DisplayZone` with `atStartOfDay`, and formats it using `RFC3339`. `until` uses the day after the range end, so the upper bound is exclusive. The name `instant` is misleading. It suggests a `java.time.Instant` or a point-in-time value, but the result is a zoned string pinned to midnight. Someone reading `range?.end?.plusDays(1)?.let(::instant)` could wrongly think the end day itself is the bound, or that UTC is used.

I'm renaming it to `startOfDayRfc3339` so the call sites describe themselves. I'm keeping it a local function rather than moving it out, because only this query uses it. Behaviour stays the same, including null ranges and the exclusive next-day end. No tests need new assertions. Any existing test that checks the since and until strings sent to the query should still pass.